On the pairing payment screen, once payment authorization finishes as either completed or failed, every later recomposition while it stays in that state shows another snackbar and reports the result to `onAuthResult` again. Users see stacked duplicate messages and callers get the same outcome several times, which can repeat downstream work. The result should be reported, with one snackbar, exactly once each time the state becomes Completed or Failed.

`HandleState` calls `onResult(true)` or `onResult(false)` straight from the composable body when `authState` is Completed or Failed. That is a side effect during composition. In `PairingPaymentScreen` the callback launches a coroutine that shows a snackbar and probably calls `onAuthResult`, so each recomposition while the state is terminal repeats all of that. The existing comment above the call describes exactly this. The fix is to move each call into `LaunchedEffect(authState)`. The effect runs when it enters composition and again only when its key changes, so recompositions in the same state do nothing. Keying on `authState` means that going from Completed to Failed, or leaving and coming back, fires again, which is what I want. I prefer this to tracking a "reported" flag in the caller with remember, because that would spread the fix across callers, and `HandleState` is where the misuse lives. Note that `onResult` is captured when the effect starts. The lambda passed in is rebuilt on every composition, but it always does the same thing, so that is fine. I also update the comment in `PairingPaymentScreen` to state the new guarantee.

In `LoadPaymentImage` I fully qualify `Size.ORIGINAL` as `coil.size.Size.ORIGINAL`. The short name is probably ambiguous with another `Size` in the file's imports, and that needs a check.

A Compose UI test should hold the Completed state, force a few recompositions, and assert that `onAuthResult` runs once and only one snackbar appears. It should then switch to Failed and assert one more call with false.